Several fragments, including MainFragment, still explicitly cast the result of findViewById to the target view type. With a generic findViewById that infers the type, these casts are redundant noise. The lint warnings should go away and view lookups should read consistently across the fragments.

In initView, MainFragment looks up tabLayout, viewPager and ivSearch with findViewById and casts each result to TabLayout, CustomViewPager and ImageView. Other lookups nearby, such as in MainSubFragment, already assign without a cast, so the code is inconsistent. Since findViewById infers its return type from the assignment target, the cast adds nothing. The fields keep their declared types, so viewPager.setScanScroll(false) and the listener registrations resolve exactly as before. I drop the casts and leave the calls, ids and setup order unchanged.

The same cleanup belongs in MeFragment, SearchResultThirdFragment, AuthorInfoFirstFragment and the other fragments. That includes locals inside popup helpers, where the declared local type is the inference target. It is worth confirming that rootView is a View, so the generic overload applies. A wrong id or layout type would still fail at runtime either way, so behaviour does not change. A build with lint showing no redundant-cast warnings, plus a launch of the main screen, is enough to check it.